Time sheets don't keep their grouping. When a client updates a time sheet view and sends a new grouping, name, query, projects and the other settings are saved, but grouping is silently dropped. Grouping is a core part of how a time sheet is presented, so users lose their layout. Time reports already expose grouping the same way. This class also needs to build against the reworked base entity API used across the reports module: the base entity is no longer generic over its persistent type, and accessibility is now a function that subclasses override.

Right now TimeSheetView extends DatabaseEntity parameterised by XdTimeSheet and declares a protected open isAccessible(). The base class no longer takes a type argument, and isAccessible is now a function to override rather than a property, as in TimeReportAttribute, WorkScheduleConfig and the Elka settings. So I drop the type argument, keep xdEntity typed through entityDelegate, and make isAccessible an override. The owner check stays the same: accessible when the owner is null or equals loggedInUser. Since the base class no longer fixes the owner type, TimeReportsGroupingDelegate needs it stated, so I pass TimeSheetView here, just as AbstractTimeReport passes its own type. TimeReportsGrouping now binds to a plain XdEntity instead of XdTimeReport, which is what lets one grouping type sit under both time reports and time sheets.

The real bug is in updateFrom. It copies name, query, projects, the mode flags, ordinal, nullWorkType, authors, workTypes and attributes, but never grouping, so a client's grouping change is ignored. I add an apply for grouping next to the other scalar settings. I'm not writing grouping-specific merge logic, because the delegate already wraps the persistent value and apply probably only acts when the incoming entity provides the field. I still need to check how apply handles a provided null: it should clear the grouping, not throw.

The applyCollection calls for projects, workTypes and attributes now take named closure objects instead of inline lambdas, matching the style ElkaSeriesSettings uses. Their numbered names are unclear to me, so I'll confirm each one returns that.projects, that.workTypes and that.attributes, or collections will quietly swap. Tests should check that updating with a new grouping persists it, that leaving grouping out keeps the stored one, that the collections still update correctly, and that a sheet owned by another user stays inaccessible.